When the harness starts the app under Robolectric, it builds MainActivity and then throws it away. Code that runs the app can't see the activity. For example, a manual start runner can't report whether MainActivity finished. The activity should be reachable from the host after setup.

Right now AppHost's constructor calls Robolectric.buildActivity(MainActivity.class).setup() and drops the result. It then calls startRequestedService(). The host keeps the service controller and the answers list in public fields, and the receivers the service registered in a private one. It keeps nothing for the activity. A runner that wants to print whether MainActivity is finishing, which is what the new Start runner does through host.activity.isFinishing(), has nothing to hold on to.

The smallest fix follows the same style as the public service field. I add a public MainActivity field and assign it from setup().get(). I store the activity itself rather than its controller, because callers only need to ask it for its state. They don't need to drive its lifecycle. The construction order stays the same: the activity is set up before the service starts, so existing tests behave as before. To check it, assert that host.activity is non-null after construction and that isFinishing() can be read without error.